In the player activity, the local variable that holds the chosen decode mode is misspelled as "decodeMethd". The misspelling sits next to the field `_decodeMethod`, which makes the decode-selection code harder to read and search, and it invites mistakes when someone edits it. The variable should carry the correctly spelled name everywhere it is declared and used: in both decode-picking helpers, in `startPlayer`, and in the later method that closes and reopens the player. Behaviour must not change. The decode choice, the error handling, and the player creation should work exactly as they do today.

Today `getDecodeNotNextorPre` and `getDecode` each declare a local boolean `decodeMethd`, default it to false, and set it from `_decodeMethod`, `_currentPlayDecode` and `_isdecodeContrary` before returning it. `startPlayer` stores the result of `getDecodeNotNextorPre` in another `decodeMethd`. It then calls `handleError()` when `mPlayer` is null and that flag is true. The later method that closes `mPlayer` does the same and creates a `BasePlayer` only when the flag is false. The only issue is the name. "Methd" is a typo, and it reads almost like the field `_decodeMethod`, so a search for one misses the other.

I will rename every occurrence to `decodeMethod`. The variable is a local in each method, so the fix stays inside each method body. There are four separate declarations in the methods I'm touching: the two helpers, `startPlayer`, and the reopen method. Each declaration has its own reads and writes, and I need to update all of them together so that none is left referring to the old name.

I need to check one thing about the name clash. A local called `decodeMethod` is fine beside the field `_decodeMethod` because the underscore keeps them apart, so nothing is shadowed. Inside the helpers the assignment then reads `decodeMethod = _decodeMethod`. That is clearer than before, but I have to take care not to drop the underscore while editing, because that would turn the line into a self-assignment of the local. The other files moving with this are just comment rewrapping and rewording, so the rename is independent of them. Whether any other methods in this class still use the misspelled name needs a quick search before I finish.

There is no behaviour to test beyond what already exists. The class should compile and the decode paths should act as before. Existing coverage of the decode choice, if there is any, should still pass: the first-call default in each helper, the one-shot reset of `_isdecodeContrary` in `getDecodeNotNextorPre`, and the null-player error when hardware decoding is chosen.